When the processor runs with the driver's service actor, the actor is only half set up. It has no handler or clock for its order meters, and it never gets the device's location. Attaching and detaching the processor never attach or tear down the actor. The session cannot read this installation's ids, so sign-in goes out without them and without a location. The processor's child-manager field also stays null. The processor should fully wire the actor and follow its lifecycle, so that order timing, location updates and screens opened through the processor work end to end.

Today the constructor sets preferences, dependencies and resultSubject, but it leaves tracker null, and its comment says so. It builds the session2.Session with no sync context. When driverService is present, it only starts the URL refresher, sets miscProvider and storage, and calls setProcessor. Nothing gives the actor a handler, a clock or location fixes. attach() only flips the flag and runs the callbacks. detach() runs the callbacks in reverse and shuts down the handler. The actor is never attached or destroyed, so its meters have nothing to tick on and the session never learns where the device is.

In the constructor I will set tracker from component.childManager with an unchecked cast to TChildManager, and update the field's comment to say it is the component's. The session needs INSTALLATION_ID_TAG and related ids from what is kept on disk. I will give it an app.sync.SyncContext over a CacheBinding made from a DiskStorage of the default shared preferences' getAll() plus a MemoryStorage. I will pass null for the sync repository and the account cache, because nothing on this path reads them. getAll() is probably a copy taken at construction, so ids written afterwards would not show up. I need to confirm that the ids are already on disk by then.

Inside the existing driverService guard, the actor gets the main handler, an AndroidClock, and a location.FusedLocationSource. That source takes a 5000 ms interval and uses driverService::onLocationFix as its callback, and it also goes in as the actor's location factory. For that, FusedLocationSource has to implement app.stream.LocationFactory. I will subscribe lastLocationSubject to session::setLocation so the next sign-in carries the fix. I could let the actor build its own location source, but keeping it on the processor ties start and stop to attach and detach. It also leaves a public locationSource field that stays null without the actor.

Ordering is the main edge case. In attach(), the actor is attached and the source started before the callbacks run, so callbacks see a live actor. In detach(), the callbacks run first. Then the source stops and driverService.onDestroy() runs, and handler.shutdown() comes last, so nothing the actor posts lands on a dead handler. Every use of locationSource sits behind the same driverService != null check, so a processor without the actor behaves as before. Other code is changing alongside this: the actor builds its timer component on attach, and the foreground service acquires the flow component. Both rely on this attach happening.

A test should check that tracker is the component's child manager. It should check that the session's sync context returns an installation id stored in the default preferences. It should check that a location fix reaches the session after attach. Finally, detach should stop the source and call onDestroy before the handler shuts down. Opening a screen, such as the contact page through the root controller, would exercise the wiring as a whole.